The edition view renderers inflate their item layouts through AppUtils.inflateLayout, passing a "parent" string tag. Item views should be built with standard Android inflation instead, so these renderers stop depending on the app-level AppUtils helper. Each view should still be created against its parent without being attached to it.

Right now EditionImageTextVerticalType2Renderer.createViewHolder calls AppUtils.inflateLayout with the parent, a "parent" string, the list_item_edition_image_text_vertical_type_2 layout, the parent again, and false. It then wraps the result in an EditionVerticalViewHolder. The string tag and the repeated parent argument add nothing I need, and they tie the edition library to com.application.zomato.data.AppUtils. I can use LayoutInflater.from(parent.context).inflate(layoutId, parent, false) instead. With that, the parent still supplies the layout params, and the RecyclerView still attaches the view itself.

Once this call is gone the AppUtils import is no longer needed in this file, so I replace it with android.view.LayoutInflater. I apply the same change to the other edition renderers: button, bullet text, radio, input, cashback and fee. Renderers outside the edition packages, such as the restaurant order-state ones, I leave on AppUtils for now. A test should check that the inflated view has no parent after createViewHolder returns, and that its layout params match the parent type.